The main dashboard fragment no longer builds against the rest of the app. The shared item model, the service's scan listener, the activity's accessors, the network and filter helpers, and the storage/memory graph views have all moved or changed shape, and this fragment still uses the old package, names and types. The Android 11 "all files" permission dialog is also built through a chain of short, unclear method names that nobody can read or maintain. The fragment should compile again and behave exactly as it does now: same dialog text and buttons, same scan flow, same storage and memory readouts.

Right now the fragment imports IgnoredItem from app.model and reaches into the host activity through getBoosterHelper() and getProblems(). It calls NetworkUtils.isNetworkAvailable before showing an interstitial, overrides onScanFinished on MonitorShieldService.ScanListener, and runs the raw results through ProblemFilters.filterProblems. The permission dialog is built by calling w4.b_2(context, R.style.AlertDialogTheme) and then .o, .g, .l, .B and .q. Those names are unclear. From the arguments, they set a title, a message, a positive button, a negative button, and then show the dialog.

The cause is drift in the surrounding code, not a bug in this fragment's logic. The service now declares onScanResults(List<PackageInfo>, Set<IgnoredItem>), with IgnoredItem imported from items, so my override has to be renamed and use the same IgnoredItem type. Sibling fragments such as ThreatsFragment and IgnoredAppsFragment now import items.IgnoredItem, and ThreatsFragment calls NetworkUtils.isOnline, so I follow them. The activity's accessors are now read as properties, like activity.report in IgnoredAppsFragment, so getBoosterHelper() becomes boosterHelper and getProblems() becomes problems. The filter helper is probably now collectAppProblems with the same two-argument shape, and I need to confirm its signature. The two graph views' progress setters appear to take a Float now, so per_storage_status and per_memory_status need .toFloat(). These are integer percentages, so the conversion loses nothing.

For the dialog, I could keep the short-named chain and only repoint it. But the app already uses MaterialAlertDialogBuilder elsewhere, for example in IgnoredAppsFragment, so I switch to it with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, message, button labels and theme stay as they are, and so does the positive-button body. That body tries the app-specific settings screen and falls back to the general list on any exception. The skip button still does nothing.

I am deliberately not changing behaviour in this pass. The toScanVirus branches still force-unwrap isScanned() through a nullable chain, and refreshScanState still force-unwraps problems. Their existing comments describe those throws. Those deserve their own look, but mixing them into a rename would hide any behavioural change. The ordering in the listener also stays put: setScanned(true) runs as soon as results arrive, and save(context) runs on the null progress step. So does the choice to display the unfiltered badResults while the scanner steps through the filtered copy.

Other things need a check. The override's parameter types, List<PackageInfo?> and Set<IgnoredItem?>, should still match the Java interface's platform types. Every other caller of the old activity getters and of isNetworkAvailable probably needs the same update. Some of those are in files I am not editing here. And I need to be sure IgnoredItem fully left app.model and is not duplicated in both packages, because otherwise the Set<IgnoredItem> returned by problems would not line up with my import.

A test should pin down a few things. The permission dialog should show the expected title, message, "allow" and "skip" labels. Pressing "allow" should start a settings intent. With a scanned flag set and an empty problem set, tapping scan should show the no-need-to-scan toast. A scan listener callback should mark the helper as scanned before any progress is posted. And the storage and memory graphs should receive the same percentage values as the text labels.